When a friend invite is shared to Weibo, the type-3 share report sends the server the same callback code that Qzone uses, so Weibo shares cannot be told apart from Qzone shares. The report for a Weibo share should carry Weibo's own code.

In ShareProductActivity, callBackSinaWeiBo builds a ShareProductEntity of type 3 with callbackOther and the share code, then passes it to interactor8.reportCallback. Qzone also sends callbackOther, and the field comment says so: only WeChat friends is distinguished. The server therefore counts Weibo shares as Qzone shares. The class already holds infoWB, which is probably the code the backend expects for Weibo. I'll pass that and not add a new constant, so Weibo, Qzone and WeChat each keep a single source of truth. The comment on callbackWXFriends and callbackOther also needs rewriting to say which channel sends which code.

Only the Weibo path changes. Qzone keeps callbackOther and WeChat friends keeps callbackWXFriends. A test should start the invite screen, tap the Weibo button, and check that WBShareActivity2 is started with content that includes the user's shareCode. It should then feed back a successful Weibo BaseResponse and assert that the reported callback code is infoWB's value, not callbackOther's.